When the soins tree screen loads into an error state, the error callback fires on every recomposition instead of once. This can repeat error handling such as navigation or messages. Each error state should report to the caller exactly once. The categories screen has the same problem and needs the same fix.

Right now ArborescenceSoinsScreen reacts to PostesState.Error by calling onError with the error message directly inside the composable's when branch. That makes it a side effect in composition. It runs on every recomposition while the state is still Error, and possibly during compositions that never get applied. If onError navigates, shows a snackbar or logs, the caller can get it several times for one failure. CategorieSoinsScreen has the same pattern with CategorieSoinsUiState.ErrorState, so I'll fix both the same way.

I'll wrap the call in LaunchedEffect, keyed on the state object itself (arborescencesSoinsState, or uiState in the other screen). That way it runs once per distinct error state and runs again only if a new error state replaces it. A Unit key wouldn't re-fire when a new, different error arrives.

One edge case: if the view model emits an Error equal to the current one, the key doesn't change, so no new callback fires. That is probably acceptable.

A test should pin down two things: onError is invoked exactly once across forced recompositions, and again after a different error.